A consumer class outside the use-case hierarchy needs to deliver API results and errors to a use case through its callback. Today it can't, because the use case's result and error handling is only reachable from subclasses. Subscriptions set up elsewhere cannot complete their callbacks.

BaseUseCase's handleResult and handleException hold the shared logic. Each notifies the listener with onFinish. For a BaseResponse result it branches on isSuccess. For an HttpException it reads the error body. Both are protected, so only subclasses can call them. ApiResultConsumer is a standalone Consumer that takes a use case and a callback and routes kind 0 to the result path and other kinds to the error path. It cannot reach protected members. I am typing its fields as ApiUseCase<Any?, *> and ApiCallback<Any?> so the calls type-check.

I could instead add a public forwarding method in the base class. But that duplicates the signatures, and I don't know of any other caller that would need it. Dropping protected is the smallest change. Both methods keep their IOException declaration, so the consumer's accept probably needs to tolerate that. A test should check that kind 0 reaches the callback through handleResult and that an HttpException goes through handleException, with onFinish firing in both cases.